When a hover zoom ends in borderless mode, the temporary hover video view only fades out and stays in the content view afterward. Also, listeners never hear that a non-borderless hover zoom has ended. The hover view should be cleaned up once its fade finishes, and the end event should fire on both paths.

Right now the view and notification part of the end-of-zoom logic only acts when isZooming and isBorderless are both true. It unbinds hoverVideoView, fades it to GONE, fades currentVideoView back in, rebinds the player, and calls notifyUiEventListeners with onHoverZoomEnd. The faded hover view is never detached from contentView, so it stays in the hierarchy. If the zoom was not borderless, the onHoverZoomEnd notification never goes out at all. Anyone who reacted to onHoverZoomStart is probably left waiting in that case.

I won't remove the view right away, because that would cut off the fade. Instead I'll capture contentView and post a removeView delayed by animateDuration, so the fade gets to finish first. The non-borderless case gets its own branch that only notifies. Tests should check that the hover view leaves contentView after the delay and that onHoverZoomEnd fires exactly once in each mode.